Our Robolectric view-model tests each build a screen fragment, inject it and take its factory just to get a view model. The idiom is copied everywhere and inconsistent: the credit repayment test borrows the ERIP fragment. I want one shared way to get an app-wired view model.

In this test the view model comes from constructing an EripPaymentFragment, injecting it through app.androidInjector() and calling factory.create with RepaymentByInputViewModel. That fragment has nothing to do with credit repayment. It is only used as a carrier for the injected factory. The other payment and auth tests repeat the same trick with their own fragments. Some call androidInjector() and some read androidInjector, so the copies have already started to drift. SmsRequestErrorsTest also keeps a private viewModel helper and a LiveData fired() helper that other tests could use.

The factory is probably the same app-wide one whatever fragment it is injected into. So I'll put one top-level appViewModel(type) in the by.elsaro test package. It injects a single fragment, PinFragment, takes its factory and creates the requested class. It gets the application from RuntimeEnvironment itself, so it does not depend on each test's app field. I'll move fired() beside it too. Here I swap the construction for appViewModel(RepaymentByInputViewModel::class.java), drop the EripPaymentFragment import and leave app in place for string lookups. The existing assertions should keep passing unchanged, which also confirms that the shared factory yields correctly wired view models.